The chat member list code in LazyListBuilder uses meaningless local names such as key4, count2, chatItem, lambda and info123. The class it uses for item content types is named NullLambda3. Readers cannot tell what each value feeds into. The names should describe their roles so the list-building logic is readable, with behaviour left unchanged.

In this branch the code builds a key object (o7.k_2 constructed with 8) and takes the size of userList. It wraps them in an IndexedItemMapper2 and an IndexedItemMapper4, the latter over a shared null-returning instance. These are passed with a ChatUserItem content lambda into col.a. The argument order is count, keys, content types, content. The local names hide that order entirely: "chatItem" is really the per-index key mapper, and "lambda" is the content-type mapper. NullLambda3 is the always-null content type.

I'll rename the locals to memberKey, memberCount, memberKeys, contentType and contentTypes. The class becomes NullContentType, which means updating its declaration, its instance field and its constructor. The sibling NullLambda2 is probably worth renaming in the same pass; NullFunction fits it since its role is generic. Nothing about argument order or values changes. Existing tests should pass as-is, with a compile check that no other references to NullLambda3 remain.